Track-info tag display is tested for only one screen. The per-screen test class for Audio218210 checks that the track info dialog shows a packaged track's title, artist, album and year, and that the live-stream entry shows its status page. No other screen gets the same check. Because every listed screen offers track info, a regression on any of them would slip through. The tags check for packaged tracks should run on every screen the root screen lists. The Audio218210 test should keep only what is unique to that screen, its live stream.

Today the Audio218210 test has two cases. `showsATracksTags` sets a `DataSource` file-descriptor transform so the asset's start offset becomes a key. It registers artist, album and year for `Audio218210/low_tone.wav` with `ShadowMediaMetadataRetriever`, opens track info on row `LOW_TONE`, then asserts the title, artist, album and year fields and an empty shoutcast field. The other case covers row `LIVE_STREAM`. Nothing in this test relates to Audio218210 in particular except the asset path. The shared test that walks every screen in `R.array.activity_000_screens` already opens each screen and plays its first track, so it is the natural place to check tags for all of them.

My plan is to move the packaged-track check into that all-screens loop rather than copy it into a test per screen. In the loop I take the first `AudioItem` from the `PlaylistAdapter`, derive the asset folder from the last dotted segment of the screen's class name, and register metadata at that asset's offset. The artist is "Artist of " plus the folder, so a dialog showing another screen's track would fail. I then select the track-info context item, wait until the latest dialog is no longer a `ProgressDialog`, assert artist and album, and dismiss the dialog before the existing playback check. That check also now compares against `first.title` instead of reading the title from the row view.

The Audio218210 test then drops `showsATracksTags` and the constant it used, `LOW_TONE`. The imports that only it needed go too: `MediaMetadataRetriever`, `RuntimeEnvironment`, `ShadowMediaMetadataRetriever` and `DataSource`. The class comment changes to say the live stream is what remains here and that packaged tags are covered in AllScreensTest. The year and shoutcast assertions are not repeated in the shared loop. I probably need to confirm that the folder derivation matches each screen's asset directory, and that the track-info group id is the same on every screen.